The season model no longer exposes the episode-count text and the trailer link as plain properties, so the seasons list adapter breaks. The list should still show the same episode text and open the trailer on the play button.

Today the seasons list binder reads `season.series` to build the episode text. When it is non-empty, it appends the `series_count` plural chosen by `seriesDone`, and the duration follows only when seriesTime is positive. The play button reads `mSeason?.normalVideo` and passes it to `listener.onVideoClick` only when it is not null. The season model is being reworked so that these two values come from accessor functions rather than stored properties. The other season adapters, `AboutSeasonActivity` and the notifications adapter are moving the same way. If the accessors are ordinary Kotlin functions, property syntax will not resolve, so every call site has to switch to `getSeries()` and `getNormalVideo()`.

I only change how the values are read, not the logic around them. An empty series still blanks the whole text. The year range check, the plural choice and the duration rule stay as they are. A null video still means the click does nothing. It still needs a look whether `getSeries()` can ever return null, because the comparison with "" assumes a string. A test should check three things: an empty series gives empty text, "12" with seriesDone 5 gives "12" followed by the plural for 5, and a null video does not call the listener.